The attachment model's field names no longer say what the fields hold. The field called mimeType holds the local file path. The one called bytesSent holds the DownloadManager id. The one called state is the download status, and the one called caption carries a video's thumbnail. Other fields are misnamed the same way: id, name, checksum, size and complete. Anyone reading the download, saving or thumbnail code, or the received-box tests, has to remember these hidden meanings, and the comments about byte counts and sizes mislead. I want every field named, and documented, for what it really holds, with no change in behaviour.

Today the download flow reuses fields meant for something else. ContentSaver.save stores the id returned by enqueueDownload in bytesSent. It passes mimeType as the destination path and sets state to ONGOING. When the broadcast arrives, ItemDownloader resets bytesSent to -1, writes the file URI into mimeType and sets state from getDownloadState. ContentPieceAdapter decodes image and doodle thumbnails from mimeType and video thumbnails from caption. It treats a bytesSent other than -1 as a download still to check. The received-box tests follow the same convention: they wait on state, pass bytesSent to finishDownload and open files via mimeType.

The cause is naming, not logic. The data is right, but each field's name describes a different concept. The bytesSent javadoc even warns about comparing against a BigInteger size, which has nothing to do with a download id. So I want to rename the fields in Attachment to match their real use. mimeType becomes localPath, bytesSent becomes downloadId, state becomes downloadStatus and caption becomes thumbnailUri. I also want to rename id, name, checksum, thumbnail, size and complete to what they carry: a server id, a Google id, a channel title, a title, a view count and an is-local flag. The javadocs get rewritten to match, including the class comment and the note on TransferStatus about keeping two fields in step.

The code suggests another route: add new, correctly named fields next to the old ones and migrate gradually. I'd rather not. Two fields holding the same path or id is worse than one misnamed field, because any writer that updates only one of them leaves them out of step. A straight rename lets the compiler find every use, so nothing keeps reading the old meaning by accident.

Behaviour must stay exactly the same. The -1 sentinel for a download id keeps its meaning in markCompleted, markUnknown and the adapter's isDownloaded branch. The default status stays UNKNOWN, and downloadId still starts at 0. The adapter still clears the path on an undownloaded video whose status is not COMPLETED. markUnknown still leaves the path alone. The thumbnail split between images, which use the local path, and videos, which use the thumbnail URI, stays as it is.

Beyond the model, the saver, the downloader, the adapter and these tests, the persistence layer needs a look. The repository that maps attachments to rows, including getContentByDownloadId, probably reads and writes these fields by name. Whether the column names change, and so whether the schema needs a migration, still has to be checked. Any JSON or API mapping that fills serverId, googleId, channelTitle, title or viewCount also needs checking, so that the wire names still bind after the rename.

For the tests, ReceivedBoxTest only needs its field references updated, and its assertions should keep pinning down the same facts. Each received photo gets its own distinct localPath and that file exists. A video download moves downloadStatus to ONGOING, then to COMPLETED or FAILED after finishDownload on its downloadId. A retry after failure ends with a non-empty file at localPath. A download that DownloadManager reports done before its broadcast shows the complete icon. A download that finishes while another box is open still leaves that box's row showing its download button. Opening a downloaded video should still start an activity with the Uri of its localPath.